When the camera view asks for permissions, its permission receiver removes itself after the first broadcast on its action, even if that broadcast carries a different request code. The real result for code 33 is then never seen, so the granted callback never fires. The receiver should stay registered until it gets its own result.

Right now the BroadcastReceiver registered in requestPermission checks whether the intent's "requestCode" extra equals 33. If it does, the receiver reads "grantResults" and "permissions" and calls mCallback.onPermissionsGranted when the result is positive. Either way, it unregisters itself from LocalBroadcastManager after the check. So if any other permission request posts on the same action first, this receiver throws that broadcast away and also removes itself. Our own code-33 result then goes nowhere. The comment even says this outright.

The fix is to move the unregisterReceiver call inside the matching branch. The receiver then handles exactly one code-33 broadcast and ignores others while staying registered. It unregisters whether or not the result was granted, so a denial still cleans up. One thing still needs a look: if a code-33 result never arrives, the receiver stays registered. A test should send a broadcast with a different code first, then a code-33 one, and check that onPermissionsGranted fires.